Recurrence rules built for MRAID calendar events come out with their parts in arbitrary order. "INTERVAL=2;FREQ=WEEKLY" is as likely as "FREQ=WEEKLY;INTERVAL=2". Some calendar consumers expect FREQ first, as RFC 5545 requires. The rule text should list its parts in a predictable order, with FREQ leading, so the string is the same on every run.

RfcRule keeps its parameters in ParamTable, which extends Hashtable. format() walks the keys through an Enumeration, and Hashtable gives no key order, so the joined string depends on hashing rather than on how the rule was built. The comment beside it admits this. The fix is to make ParamTable a LinkedHashMap and iterate keySet() in insertion order. Then whoever puts FREQ first gets it first in the output. I prefer this over a TreeMap or an explicit key-order list: alphabetical order would not put FREQ first, and a hardcoded list would have to track every key. Insertion order leaves that choice to the caller. The callers probably already put FREQ first, but that still needs a check.

LinkedHashMap accepts null values, unlike Hashtable. The put guard returns early on the case it handles, so the comment about Hashtable throwing NullPointerException no longer applies and goes. The Enumeration and Hashtable imports go too. The empty-table early return stays. A test should build a rule with FREQ and INTERVAL, plus UNTIL if it is set, and assert the exact string, starting with FREQ.